Within the account screen's decorator, every use of the main activity's shared view model goes through a method call on the fragment, `mainAtyModel()`. The fragment side is changing so that this model is exposed as a property rather than a function. After that, the decorator's call sites no longer compile. The decorator needs to reach the same shared model through the fragment's new form of access, with behaviour left unchanged. That covers seeding and observing account state, updating and refreshing prompts, and hiding the free-buy prompt. Keeping this consistent matters so the account page still builds and keeps its prompt state in step with the main activity.

Today `AccountDecorator` gets the main activity's model by calling `mFragment.mainAtyModel()` in several places. One is during setup, where it seeds `accountViewModel.accountState()` from `mainAtyModel.accountState().value == true` and then observes the live value. Another is when updating the active prompt, which is posted to the main looper if the current thread is not the main thread and otherwise runs directly. The rest are in the user-data refresh that calls `refreshPrompt()` and in the `HIDE_FREE_BUY_DOT` event branch, which hides the `FreeBuy` prompt and refreshes. The fragment is moving to expose this model as a Kotlin property, probably lazily resolved or cached, so the function-call syntax no longer matches.

The fix is mechanical. I replace each `mainAtyModel()` call with property access `mainAtyModel` and leave the surrounding logic alone. That includes the thread check with its `Handler(Looper.getMainLooper()).post`, the null-as-false handling in the seed, and the `activityIconAdapter?.notifyDataSetChanged()` calls. I could add a private helper in the decorator that wraps the access, but that would only hide the same one-liner. Touching each call site keeps the intent plain.

The thing to watch is timing. If the property resolves the activity's model when first read, then reading it from the posted runnable or during setup must still happen while the fragment is attached, just as the method call did. I should check how the fragment now defines it. Other callers of `mainAtyModel()` elsewhere in the project also need the same update, and I should search for them. A test should pin down that account state seeded and observed through the property still toggles `accountViewModel.accountState()`. It should also check that a `HIDE_FREE_BUY_DOT` event still hides the free-buy prompt and clears `freeBuyDot`.